The reset-track-info handler clears the pending metadata lookup, clears the current item and resets the view through opaque numbered helpers. It also shows the item's source where the description belongs. It should clear that state visibly, show the description, and open the info dialog scrolled to the top, matching the other track-info callbacks.

Today ResetTrackInfoRunnable removes dialog 3 and calls Audio122636.access$5000 and access$5300. Judging by the cancel listener, which does the same pair of calls after cancelling metadataTask, these probably null out metadataTask and trackInfoItem. It then sets the title from the item and blanks artist, album, year and shoutcast. It stores item.getSource() in trackInfoSource and calls access$4600, which is probably the scroll reset. Finally it sets showingTrackInfo and shows dialog 2. The numbered helpers hide what is being reset, and the dialog ends up fed the source instead of the description.

I'll assign the fields directly: metadataTask and trackInfoItem to null, trackInfoDescription from item.getDescription(), and trackInfoScrollY to 0. LegacyTrackInfoCallback and CancelTaskOnCancelListener get the same treatment so the three paths stay consistent. Anything that still reads trackInfoSource, or still calls those helpers, needs a look. A test should check that after run() the description is shown, the scroll is 0, and both pending references are null before dialog 2 opens.